Every Robolectric screen test class carries the same copy of a field plus setUp and tearDown that start the stub API server through TestApp.server() and stop it afterwards. Remove the duplication so each test only states what it tests, and server setup changes in one place.

Right now AboutMeTest, like FeedBackTest, RegistTest, WebPagesTest and others, keeps a private ApiServer field. Its @Before method assigns TestApp.server() and its @After method calls server.stop(). The lines are the same in every class, so a change to server startup has to be made in many places, and any class that gets it wrong can leak a running server into the next test. I plan a common base class, com.obvilor.ServerTest, that owns this lifecycle. Each test class then extends it and drops its own setUp, tearDown, the field, and the After, Before and ApiServer imports.

I am choosing a superclass over a JUnit rule. These classes already sit under RobolectricTestRunner and use no other base class, so extending costs nothing and reads simply. The TestApp import stays, because test bodies probably still use it. If any test refers to the server field directly, the base class has to expose it as protected. MyAssetsTest keeps its own screen field. The existing tests are the check: they should pass unchanged, each with a fresh server that is stopped after every test.